The Robolectric tests for the FTP client library each carry their own copy of the same plumbing. MainBackTest, FtpTestSupport and DialogsTestSupport all do their own launching, looper idling, waiting, fragment lookup and dialog handling. The copies have drifted apart: different wait timeouts, permission grants done in some places and not others, and hand-written fragment searches. Tests should share one host that launches MainActivity the way the system does, with storage permission granted. That shared host should also give them common ways to wait, find a fragment, and read or press a dialog, so that behaviour is the same across the suite.

MainBackTest currently goes through MainTestSupport for launch, settle, waitFor and idle. To find the Local tab it streams over the fragment manager's fragments. For the exit confirmation it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the positive button through getButton and then idles. FtpTestSupport and DialogsTestSupport each define their own Check interface, idle and waitUntil with a 15000 ms limit. Each also grants READ/WRITE_EXTERNAL_STORAGE and builds MainActivity directly. So there are three slightly different ways of doing one job.

I'm gathering all of this into a single static helper class, TestHost, that tests import statically. It provides idle, waitUntil on a BooleanSupplier with a 60 s limit, settle, which draws the decor view frame by frame so animations actually run, a generic fragment lookup by class, and dialog helpers. For MainBackTest that means calling launch, settle, fragment(a, LocalBrowserFragment.class), waitUntil, idle, latestDialog and press. I could have kept MainTestSupport and simply made the other two delegate to it. But MainTestSupport's waitFor returns a boolean that callers wrap in assertTrue, while TestHost's waitUntil throws on timeout itself. Having both styles around is exactly the kind of drift I want to remove, so one host with a throwing wait is cleaner.

The dialog type changes. latestDialog returns a plain android.app.Dialog, so the test no longer depends on which AlertDialog class the activity uses, and press does the button click. The old code idled after the click. I need to check that press idles the looper itself, otherwise isFinishing could be read too early. The Local back step now uses waitUntil, which fails with "timed out" instead of a bare assertion failure. That is fine, and the 60 s limit is more generous. The permission grant has to move into the host's launch so the FTP and dialog supports can drop theirs. MainTestSupport probably becomes unused and can go once I have checked for other callers.

The tests should keep their current meaning. The first back press closes the drawer. On the Local tab, back moves to the parent folder without finishing. With confirmBeforeExiting set, back on tab 4 shows a dialog that is showing while the activity is not finishing, and pressing its positive button finishes the activity. With default settings, a single back press finishes at once. The FTP and dialog suites have to pass unchanged on top of the shared host.